In the change-playlist screen, the field that holds the localized word models is called `playlistName`, but it holds the whole set of translated UI strings (the title, the "playlist is not working" message, and what gets passed on to the login and reload flows), not a playlist's name. This misleads anyone reading or extending the activity or its callback. The field should be named for what it actually holds, with no change in behaviour.

Right now `XCChangePlaylistActivity` fills a public `WordModels playlistName` from `LocaleProvider.getWordModels(this)` in `onCreate`. It uses it to set the `txt_title` text to `getChange_playlist()` and to toast `getPlaylist_is_not_working()` when the chosen playlist can't be used. `ChangePlaylistCallback` also reads the field directly and hands it to `goToLogin`, `goToXUILogin` and `reloadM3UData`. None of that has to do with a playlist's name, so the name invites mistakes, such as someone assigning a real playlist name to it. I'm renaming it to `words`, a plain name for the localized string bundle. I'm keeping the type and the public visibility, because the callback reaches into the activity for it.

Since the field is public, every outside reference has to move in the same step or the build breaks. The three calls in `ChangePlaylistCallback` are the ones I know of. I still need to search the project for any other `.playlistName` access on this activity. Other classes may have unrelated fields with the same name, and those must stay as they are. This is purely a rename, so there is nothing new to test. The existing behaviour to confirm is that the title still shows the change-playlist text, the not-working toast still appears, and the login and M3U reload paths still receive the same word models.